In the design-change dialog, the checks for whether a selected design's decoration XML and preview thumbnail already exist on disk look in the layout directory, not where those files are actually saved. They should look in the decoration and preview directories.

When an item is selected, the dialog builds a File for each resource before deciding whether to download it. For the layout file that is correct. But the decoration XML and the preview thumbnail are also resolved against strLayoutDirectory, even though they are downloaded into strDecoDirectory and strPreviewDirectory. So the file.exists() part of the download condition tests a path where these files are never written. It is a copy-and-paste slip: each block reuses the layout directory while its download target and its isInDirectory check use its own directory.

The fix is to build each File from the same directory that its isInDirectory check and its Utils.downloadFile destination already use. That makes each block consistent with itself. I am not changing the surrounding condition or the URLs here. A test should select an item whose decoration and preview files exist only in their own directories, and confirm that the existence check resolves to those paths, not to the layout directory.